The response parsers on UserInfo, Balance and related classes have the unclear name parseEntity_2. Callers can't tell from it what the method does or how it differs from parseEntity. Give these parsers a descriptive name and update every caller so the code reads clearly.

In this activity, getUserInfo and getUserBalance hand the raw response string to UserInfo.parseEntity_2 and Balance.parseEntity_2. Then they check getStatus_code() against "000000" before caching anything. The name says nothing about the method's job, which is turning a JSON response into the typed object. The "_2" suffix only hints that it is a second parseEntity. Balance still keeps parseEntity, which returns the same object typed as TDPayResponse, so the unclear pair stays confusing. I'm renaming the typed parser to fromJson rather than merging it into parseEntity, because parseEntity's base-type return is probably still relied on somewhere.

This is a pure rename, so behaviour stays the same. Null or empty input still yields null, and these two callers still call getStatus_code() without a null check, as before. The rename is global, so every caller has to switch. That includes MainHomeActivity, CashOutActivity, the test helpers Flow and AccountSecurityTest, and Balance.parseEntity itself. The existing tests compiling and passing against the new name is the real check.